The Javadoc on the central registration handler is long and restates the implementation. It walks through each command ("load", "add", "remove") step by step and documents constructor parameters at length. We want shorter comments that say what the class keeps and what it answers, so they stay accurate when the command handling changes.

The class comment on InterfaceInitializer lists every command on "legacy.interface.registration". It says "load" reads the handler file, "add" registers a central, saves the file and sends it the devices it does not know, and "remove" unregisters a central and saves the file. Then it describes the file format. The constructor has @param tags for backendClients and deviceAddresses. That detail duplicates the handle logic and will drift from it. I keep the facts a reader needs: the class holds the centrals by interface id, it owns a file of "id<TAB>url" lines, and it answers the registration commands defined by LegacyEventBusUtil, which I link so the per-command details live in one place.

For the constructor I keep only the one non-obvious point, that the device addresses are not needed. The parameter stays in the signature, presumably so callers don't break. Nothing about behaviour changes, so no test is needed. I only check that the {@link} still resolves and that the escaped &lt; and &gt; still render.